The `GnssLocationManager` field named `engineHolder` holds a `GnssDumpBuilder`, not an engine. This misleads anyone reading the GNSS task code. The field should be named after what it holds, and every reader of it should use the new name, with no change in behaviour.

Today `GnssLocationManager` stores `new GnssDumpBuilder(mAppContext, 0)` in `engineHolder`. Tasks such as `GnssStatusTask` and `GnssEventTask` read only `.context` from it, to look up managers like `GnssEngineManager` and `FrameworkManager` through `ManagerRegistry.provider`. The name suggests it holds the engine. That is confusing, because the engine manager is obtained separately through the registry. I am renaming the field to `dumpBuilder`, matching its type. Renaming the local `engine` variables in `GnssEventTask` the same way keeps each method readable. Removing the field's context use entirely and using `_this.context` was tempting, but it is probably the same app context. Swapping the source is a behavioural question I'd rather not mix into a rename.

Since the field is public and final, every access must move together, or the build breaks. In `GnssStatusTask` that is the single `_this.engineHolder.context` lookup before `updateEngineEnabled`. I still need a project-wide search for other `engineHolder` readers. No logic changes, so the existing tests should simply keep passing. A compile plus a check that status, location and NMEA dispatch still reach the same managers is enough.